The generated model classes, AuthorProfileInputSections among them, route their field comparisons in `equals` through an `ObjectsUtil` helper. We want every model to do its null-safe field equality with Kotlin's standard runtime helper instead, using the same call across all models. This drops the dependency on the separate utility and keeps `equals` behaviour the same: two nulls still match.

Right now `AuthorProfileInputSections.equals` checks identity and type, casts `other`, and then compares works, guide, life, quotes, translation and cta in sequence with `ObjectsUtil.areEqual`, returning false at the first mismatch. Sibling models use the same helper, sometimes under the name `ObjectsUtil.equal`. The goal is to move all of them onto `kotlin.jvm.internal.Intrinsics.areEqual`. It already does a null-safe equals check, so the swap shouldn't change what any comparison means.

In this class I'll add the `Intrinsics` import and change only the helper name in the six calls. The `(Object)` casts and the order of the checks stay as they are. The same edit applies to the other models: CheckDownloadsRequest, Provenance, IntelligenceNarrativePublication, PlaceGeoInput, ReaderLayoutRegion, PlaceGeoItem and others. Fields such as mode, precision, state and kind keep their reference comparisons. Where boxed numeric fields such as lat, lng, ocrConfidence and fontSizePt are passed in, I add an explicit Object cast. After that I'll probably check whether `ObjectsUtil` still has any callers. Tests should pin down that equal and unequal instances still compare correctly, including cases where fields are null on both sides and cases where only one side is null.